The receipt screen sets printer alignment with bare numbers: 0, 1 and 2 when printing the logo and when handling the LEFT:, CENTER: and RIGHT: prefixes on receipt header lines. Anyone reading or editing that code has to remember which number means which alignment, and the comments have to explain it. Alignment should be written by name, so the code says what it does and matches the prefix words that users type. How receipts print must not change.

Right now the receipt fragment calls setJustify(1) before printLogo and setJustify(0) after it. In printLinea, it maps the LEFT:, CENTER: and RIGHT: prefixes to setJustify(0), setJustify(1) and setJustify(2). The comments carry the meaning: "Justify 1 centres the logo" and "sets justify 1". That is fragile. A wrong digit still compiles and fails silently on paper, and nothing ties a number to the prefix word next to it.

I want the printer helper, Sunmi_prn_helper, to expose LEFT, CENTER and RIGHT, and I want the fragment to use those names. In the print block I reach them through the sunmi_prn_helper instance, and in printLinea through sph. The constants have to keep the values 0, 1 and 2 that the printer already gets today, so output stays exactly the same. I still need to check or add them in the helper class. Another way would be to define the constants in this fragment, but alignment belongs to the printer API, so the helper is the right owner. An enum would add a conversion step for no real benefit. I will also reword the two comments to use the names instead of the numbers.

Parsing does not change. There is one alignment prefix, then one size prefix, then an optional BIDI prefix, and the substring lengths stay 5, 7 and 6. "BIG:CENTER:Total" still only sets the size and prints "CENTER:Total". The settings screen title is also changing to show MainActivity.VERSION, which probably belongs to the same tidy-up. To test this, I would check that the printer receives the same justify values as before for logo printing and for each prefix. I would also check that LEFT maps to 0, CENTER to 1 and RIGHT to 2.